The native player needs to run a plugin request with a query string and a numeric argument without blocking the UI thread. Today nothing lets the player do that in the background. The caller must always get an answer back on the UI thread, even when the plugin throws, so that it is never left waiting.

TaskRunnable5 is a dispatcher keyed on kind, and its constructors store owner, extra, text and number. Kind 6 is the plugin request. It should cast owner to NativePlayerActivity, extra to BlanaPlugin and text to the query. It then calls activity.runPluginRequest with the plugin, the query, number and a PlayerEventHandler(activity, 3). I am reusing the existing fields and the switch because the class already follows that pattern. A separate executor class would break with how the neighbouring kinds, like kind 7's background fetch, are built.

The key edge case is failure. I wrap the call so any Exception leaves result null. The reply still goes out through runOnUiThread with TaskRunnable8(activity, result, query, 26), so the UI side always hears back. That handler probably treats null as "no result", but it still needs a check. I add a typed constructor that sets kind = 6, so callers can't mix up argument order. A test should cover the success case, and should also make the plugin throw to confirm the UI callback still runs with a null result and the same query.